The One Page Dungeon export lists notes sorted by title, but when two notes share a title only one of them appears in the HTML and the rest are silently dropped. Every note should be exported, still in title order, so no map content is lost.

Right now the exporter puts every note from `getNotesMap()` into a `TreeMap` keyed by `getTitle()`. The map is used only to get title order. Because the title is the key, each `put` with a repeated title replaces the earlier note, so only the note iterated last survives. The fix is to keep the ordering but stop deduplicating. I'll copy the map's values into an `ArrayList` and sort it with a title comparator on `Note`. A shared comparator is cleaner than writing a lambda inline here, and the other frame already has the same fix.

`List.sort` is stable, so notes with equal titles keep the notes map's iteration order relative to each other. The comparator should probably tolerate a null title, treating it as an empty string the way the other frame does. A test should add two notes both titled "Well" and assert that both description paragraphs appear in the exported HTML.